The host activity's import block and its `onCreate` spacing are untidy. The Mobile Ads import sits apart from the other third-party imports, and the ads initialisation runs straight on from the content-view setup. We want the file regrouped for readability, with no change in behaviour.

Right now `MainActivity` imports `ActivityCompat` and the navigation classes (`NavController`, `NavDestination`, `Navigation`) directly under the fragment import. `MobileAds` comes last, after `callbacks.HostListener` and `typeutil.k_2`. I plan to move `MobileAds` up next to `FragmentActivity`. The core and navigation imports go in their own blank-line-separated groups at the end, with `Navigation` split from `NavController` and `NavDestination`. In `onCreate` I only add a blank line between `setContentView(R.layout.activity_main)` and the commented `MobileAds.initialize(this)` call. That way the ads start-up reads as its own step.

This is a layout-only edit. The same classes are still imported, and the calls keep their order: window flags, navigation bar colour, content view, then ads initialisation. Nothing should behave differently. The check that matters is that the project still compiles with no missing or unused imports, and that launch and back handling still work as before.